The video cache proxy's "caching finished" callback fires on whatever background thread finishes the download. Callers that touch UI or other main-thread-only state from that callback can crash or race. The callback should always be delivered on the main thread, so callers can rely on it without posting to the main thread themselves. The proxy test should check this.

Today the test registers the callback through `setCallback` as a latch countdown and waits up to five seconds for it. That only proves the callback runs at some point. It says nothing about the thread it runs on, and the callback probably runs on the proxy's download or serving thread. I want the proxy to hand completion to the main looper. In the proxy class, that means posting through a main-looper Handler rather than invoking the callback directly. I need to check every place the callback is triggered, so none of them bypass the post.

Once delivery goes through the main looper, the old latch wait would deadlock or time out under Robolectric. The main looper is paused, and the test itself runs on the main thread, so a posted runnable never executes unless the test drains the queue. So the test records, in a one-element `Boolean` array, whether `Looper.myLooper()` equals the main looper at call time. It then loops for up to five seconds, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms between tries, because the post happens asynchronously after the download completes. A null result means the callback never ran, and `FALSE` means it ran on the wrong thread. Asserting equality with `Boolean.TRUE` covers both failures. The later checks on a `file:` URL and the cached file length stay the same.